When the schema version read from the database has no matching TripleStore, the proxy picks nothing and calls then fail with a confusing error, often a null cause instead of a clear exception. Any failure during the reflective dispatch is also flattened to its cause, losing the real exception. Callers should see an exception that names the unconfigured version, and should get the store's own exceptions unchanged.

Right now the store lookup returns proxies.get(proxyVersion) directly, so when the version string, or a null key for a table with no WPS row, has no entry, the method hands back null. The interceptor then calls method.invoke on null. That throws a NullPointerException, not an InvocationTargetException. The catch-all on Exception then throws e.getCause(), which for a plain NPE is probably null, so the caller gets a throw of null and no useful message. I want the lookup to fail fast with an IllegalStateException naming the schema version, including the null case.

I also want to narrow the catch to InvocationTargetException. That is the only case where unwrapping the cause is right, because it wraps what the store itself threw. Anything else, such as IllegalAccessException or the new IllegalStateException, should pass through intact. The BadSqlGrammarException fallback stays as it is. Tests should cover an unmapped version, a null version, and a store method that throws, checking that the original exception comes out.